In AuthHttp, the flag passed to authFirebase is named isBefore, which doesn't say what it means. It is true only on the first sign-in attempt and gates a single token refresh and retry. Rename it so the retry logic reads clearly without needing the comment.

Right now authFirebase takes a boolean called isBefore. It signs out of FirebaseAuth, then signs in with the custom token. If the sign-in fails and the flag is true, it calls requestNewTokenFirebase(listener). Otherwise it reports an ErrorResponse to the listener. The Javadoc explains that the flag is true only for the first attempt and that the retry passes false so the refresh doesn't repeat. "Before" leaves the reader guessing: before what? Renaming it to isFirstAttempt makes the condition read as exactly what it guards, and I update the Javadoc to match.

This is a pure rename of a parameter on a private method. Callers pass positional booleans, so no call sites change. Behaviour stays the same: the first failure still triggers one refresh, and the retry's failure still goes to the listener. The only thing to check is that every use inside the method, including the anonymous completion listener that captures the final parameter, gets renamed.